The lookup code is being consolidated onto one shared search owner and one set of helpers, but FallbackSearchCoroutine still depends on the old searcher type and the old artist-text accessor. It needs to work with the consolidated API so the fallback search keeps compiling and behaves as before.

FallbackSearchCoroutine holds a TrackSearcher owner and picks its query from source.artistText(). When that text is blank it searches the bare title, otherwise it uses fallbackQuery, and then it calls owner.searchByQuery(query, flag). The sibling coroutines, ProbeCoroutine and DeezerIsrcLookup, and DeezerTrackLookup are moving to a MusicLookup owner and to artistsJoined() and titleAndArtist() on SongInfo. This class has to follow, or it won't fit the callers that now pass a MusicLookup.

I'm only swapping the owner type to MusicLookup and the accessor to artistsJoined(). I'm not restructuring the coroutine, and the branch condition and the searchByQuery(query, flag) call stay the same. One thing I still need to check is that artistsJoined() returns blank in exactly the cases artistText() did, including an empty artist list. That decides whether the title-only path fires, so a test should pin it down: blank artists search source.title, otherwise fallbackQuery, and the flag is passed through unchanged.